The bonus reel animation class has fallen out of step with the game-screen API the rest of the slot code is moving to. It still calls the old methods for switching off the start button, fetching animation widgets by name and reading a reel symbol from the board code. It should use the current calls so the bonus reel spin, the "electro" effect and the "wild_popup" animations keep working as they do today.

Today `tryStartSpin` calls `findBonusReel`, and when a reel is found it switches off the start button through `disableWidget(SlotGameScreen.buttonStartName)`. It then fetches the "electro" animation with `getAnimWidget` and places it at that reel's position. After a 500 ms timer it clones the "wild_popup" prototype into five animations. `findBonusReel` checks columns 0 to 2 and returns the first column whose cells `col` and `12 + col` both hold `SymbolIds.SPECIAL`, read through `AbstractGameScreen.symbolIdAt`. Otherwise it returns -1. The screen API is being renamed across the project. The sibling bonus-buttons screen already moves to `clearWidget` and `findAnim`, so this class has to follow or it stops matching.

I am only swapping the calls: `clearWidget` for the button, `findAnim` for both animation lookups, and `reelSymbol` for the board read. The control flow, the column range, the `12 + col` offset and the 500 ms delay stay as they are. The feature animation code in another file reads board cells through `getCellValue` and fetches animations through `getAnim`, so those names differ from the ones I use here. I still need to confirm that `reelSymbol` and `findAnim` exist on `AbstractGameScreen` with the same meaning. I also need to confirm that `clearWidget` really keeps the start button from being pressed while the animation runs. A test should check that `findBonusReel` returns the right column only when both cells are SPECIAL and returns -1 otherwise. It should also check that the start button is inactive once a spin begins.